In DirectoryServicesStage, the percent-complete status messages for import and sync go out on a route that is looked up by the bare integer 76. Nobody reading the code can tell what that route is for, and nothing ties it to the other stages' progress routes, which are also magic numbers (73, 75, 72). We want these route lookups to use named, shared identifiers. The route used for DS import and sync progress must stay exactly the same as it is now.

Right now DirectoryServicesStage builds a StatusUpdateHelper in three places: the import path, handleSyncNoData, and the sync-with-data path. Each one calls routeManager.getRoute(76) along with myStageName and ESStageSink, then sends an initial percent-complete message of 0 with either "Importing to Directory Services...." or "Sync to Directory Services....". The literal 76 is repeated three times and carries no meaning.

I'm doing the same cleanup across the stages. SiteScopeInterfaceStage uses StageConfig.SSIIMPORTPERCENTCOMPLETE in place of 73, AuthorizationStage uses StageConfig.AUTHORIZATIONIMPORTPERCENTCOMPLETE in place of 75, and SiteScopeControllerStage uses StageConfig.SEARCHREPLACE_SUBMESSAGE in place of 72. Here I import com.pelletra.stage.StageConfig and replace all three occurrences with StageConfig.DSIMPORTPERCENTCOMPLETE. I use one shared constant rather than a private field in this class because a local field would keep the numbering scattered, and the route keys belong with the other stage configuration. I use a single name for both the import and sync calls because they already share route 76. Splitting them into two routes would change behaviour.

The real risk is the value. StageConfig.DSIMPORTPERCENTCOMPLETE has to equal 76 and be an int, or whatever type getRoute accepts. If it doesn't, progress messages go to a different route and the ES sink stops receiving DS status updates without any error. I still need to check that StageConfig defines it that way and that no other constant there already claims 76. A small test should assert that StageConfig.DSIMPORTPERCENTCOMPLETE equals 76 and that the sibling constants equal 73, 75 and 72, so these keys can't drift later. The stale comments in the other stages that still mention "73" and "75" could also use a look.